Fragments configure the empty and error placeholders with inconsistent names. Some call setEmpty/setError, others setEmptyView/setErrorView, and setError even doubles as the "show error" call. Every screen should use one unambiguous naming for configuring versus showing states, so setup code reads the same everywhere.

In ExchangeFragment the StateHelper is configured with setEmpty(drawable, hint) and setError(message) { flowHelper.emitRefreshVoucher() }. Elsewhere the same setup goes through setEmptyView/setErrorView. In TopFansFragment the same setEmpty() and setError() names, called without arguments, switch the visible state, alongside setLoading() and hiddenStatusView(). Some places also still use an older StatusHelper type name. One name therefore means two things depending on its arguments, which is confusing. I am settling on setEmptyState/setErrorState for configuration and showLoading/showEmpty/showError/showContent for transitions, and StateHelper as the type name.

Here I only rename the two setup calls. The drawable, hint string and retry lambda stay exactly the same, so the retry still calls emitRefreshVoucher as pull-to-refresh does. Every other caller of the old names, including the reader, feedback, notification, history and download screens, has to move together, or the build breaks. A test should check that tapping retry in the error state triggers the voucher refresh, and that the empty state shows the actcenter hint.